Code across the app looks up core-module resources such as dimensions, layouts, view ids and raw sounds through a hand-kept wrapper, `WegameResources`, and not through the generated `R` class. This indirection has to be kept in sync by hand and hides where resources come from. Call sites should reference the core module's generated resources directly, with behaviour unchanged.

In this user home fragment, the top margin of the visitor login tips view on KitKat and later is the status bar height plus the toolbar height. The toolbar height is read through `WegameResources.dimen.tool_bar_height`, and that is the only reason the fragment imports `WegameResources`. The same wrapper is used in the base activity, the loader fragment and the sound manager, and those are being moved to `com.selberix.wegame.core.R`. To drop the wrapper everywhere, this call site has to move too, or the build will probably break once the wrapper is gone.

This fragment lives outside the core package, so it most likely already imports its own module's `R` for `R.id.tv_visitor_login_tips`. A plain `R` import of the core module would clash with that, so I use the fully qualified `com.selberix.wegame.core.R.dimen.tool_bar_height` and remove the stale import. The resolved dimension should be the same, so the margin arithmetic and the pre-KitKat path stay as they are. The toolbar-height margin is worth a quick manual or layout check. I still need to search the other modules for any remaining `WegameResources` references.